Two helper types in the shared package have names that give no hint of their purpose: sprDmA and sprFPB. The first is the argument type that every dictionary/stream save listener receives. The second holds small fixed sets of strings, such as the Dublin Core property names in XmpMetadata and the field-type names in the form widgets. Anyone reading an event handler or one of these constants cannot tell what the type is without opening it. The types need descriptive names, and every user should be updated so the code reads clearly. Behaviour must not change.

XmpMetadata registers two anonymous sprZJA listeners on pdfStream: one on spr___10, which calls onStreamFlushed, and one on spr___6, which calls onStreamUpdate. It does this in both the constructor path and registerListeners. Each listener's spr___72 takes an argument of type sprDmA, and the two private handlers take it too. Separately, the class holds DC_PROPERTY_NAMES, which is an sprFPB built from "title", "description", "subject" and "creator". None of these names say what the types are. That is the whole problem. Nothing is functionally wrong.

I'm renaming sprDmA to DictionarySaveEventArgs because it is the argument passed when a dictionary or stream is about to be written out. Its handlers write XML into the stream, write flags, write sound, or rebuild content. I'm renaming sprFPB to StringSwitch because every place I construct it passes a list of strings to match against. While I'm at it, sprDvc, used as the encoding for the XML writer in PdfFormWidget, becomes Utf8Encoding. I could add thin, well-named wrappers around the old types instead. That would leave two names for one concept and force conversions at every listener signature. A straight rename keeps the single type and just makes it readable.

This is a cross-cutting change. The sprZJA interface's spr___72 signature probably has to change in the same step, because the anonymous overrides must still match it. Every implementer then has to follow. That includes XmpMetadata, PdfFieldWidget, PdfFormWidget, PdfSoundAction, PdfSubmitAction, Pdf3DActivation, ThreeDAnimationStyle, spreOB, and any other class that listens to spr___10 or spr___6. If any one is missed, the build breaks. The compiler catches every stale import or signature, so I'll rely on a full build rather than a text search alone. I'm leaving the handler bodies untouched: onStreamFlushed still seeks pdfStream.spr___123() to 0 and writes getXmlData(), and onStreamUpdate still calls spr___101().

For tests, I want to pin down that saving a document with XMP metadata still writes the XML into the metadata stream from offset zero. I also want to confirm that the Dublin Core properties are still recognised. On the form side, a test should check that button fields are still identified by "Btn" and that XML export still produces the same UTF-8 output.